The waitFor helper in the test base evaluates its condition one extra time after the loop, for the final assertion. Conditions with side effects, such as draining the next started activity, get consumed twice, so tests can fail or lose results. The assertion should use the result the loop already saw.

Right now waitFor loops up to 1500 times, calling condition.getAsBoolean() before each idle-and-sleep step. Once the loop exits, it idles the main looper and then calls the condition again for assertTrue. For a pure predicate that is harmless. For a condition that consumes something, like PerformTopUpTest's started(), which pulls nextStartedActivity() into next, the extra call pops a second intent. That either turns a success into a false "timed out" or overwrites next with a later intent. The test works around it today with `next != null ||`, which makes the predicate short-circuit, but that is fragile.

I'll record the loop's last evaluation in a local `met`, assigned inside the loop condition, and assert on it. That way the condition runs exactly as many times as the loop needs, and no more. The final idle still runs, so looper behaviour after success stays the same. If the loop exhausts all 1500 iterations, `met` still holds the last false result, so the timeout still fails. With this in place, started() can drop its `next != null` guard. A test should check that a side-effecting condition is called exactly once after it first returns true.